On the product list opened from the order tab's "top selling" button, picking a category in the list's filter does not narrow the products to that category. The chosen category needs to reach the product search, so the filtered list actually shows that category's products.

Right now getProducts takes a groupId and forwards it to nonAuthApi.searchProducts as the collection argument, and the doc comment says so ("sent as the collection"). The list's filter, though, now hands back a category: the view model's selectedGroup holds a ProductCategory rather than a ProductGroup, and the filter direction passes a categoryId. An id that means a category, sent as a collection, asks the server for the wrong thing, so the list never narrows by the chosen category. The fix is to send the same value as category instead. The sort, city and timeRange parameters and the page size of 10 stay as they are. I keep the groupId parameter name for now so callers don't have to change. The comment needs rewording to say the list is narrowed to the filter's category.

I still need to check that searchProducts actually accepts a category parameter. I also need to check that nothing else calls getProducts expecting collection semantics. A test should open the list from the order tab and check the unfiltered seed listing. Then it should apply a category through the filter and assert that only that category's products remain.